The train monitor misbehaves in two ways. First, when a track chain clears and recounting the train's chains fails (for example, a switch reports both branches set), the exception escapes the currdata handler. The rest of the batch is dropped and the flush never runs. Second, after the monitor is stopped it keeps hearing train-object and currdata events, and starting it again stacks more listeners. A failed recount should be logged and counted, with processing carrying on. A stopped monitor should go quiet, and a restarted one should work normally. The periodic debug line should also report error counts.

Today `start` registers an anonymous lambda on `objService.eventer()` for train create/remove/edit notifications, skipping `ECrudOp.LIST`. Nothing keeps a reference to that lambda, so it can never be removed. `queryStop` runs a block on `threadExecutor` that closes the read channels in `cdr`, and I still need to check the rest of that block. It does not touch the object-service listener, and it does not remove the monitor itself from the rtdata service eventer, where it probably registers as the currdata listener in `start`. A stopped monitor therefore still reacts to train changes and currdata. Each restart adds another object listener on top of the old ones.

The crash comes from an asymmetry between the busy and free paths. `onTcBusy` already wraps `fillTrainTcs` in a catch of `Throwable` and logs it. The free path calls `fillTrainTcs` bare. When the recount finds busy chains in more than one direction from a chain it throws, and that exception leaves `onCurrData`. The other changes in the batch are lost and the flush after the loop does not happen. I'll wrap the free-path call the same way as the busy path, so one bad chain costs one logged error and nothing more.

To release the listeners, I'll keep the lambda in a field, `trainsListener`, assign it in `start` and register it from there. In `queryStop`, inside the executor block and before the channels are closed, I'll remove that listener from the object-service eventer and `this` from the rtdata eventer. Doing it on the same executor as the channel teardown keeps the ordering simple. I considered turning the monitor itself into the object-service listener. A separate field keeps the existing lambda body and keeps `start`'s structure intact, so I'll do that. Restart then works naturally: `start` builds a fresh lambda and registers it once. One thing to check is whether `queryStop` can reach the removal before `start` ever assigned the field, and what `removeListener` does with null. The early return on `stopped` probably guards this, but I want to confirm it.

While I'm here, `statErrors` is declared and summed in `doJob`, but no handler increments it. The debug format also has two placeholders for four arguments, so the error numbers never print. I'll increment `statErrors` in both catch blocks and extend the format string to "currdata = %d (%d), errors = %d (%d)".

The test should build the metro with both switch branches set, so that SC joins TC2, TC3 and TC4. It starts a monitor on TC1, TC2 and SC, occupies the chains and checks the train. It then clears TC1 and feeds `onCurrData` a batch with TC1 free, asserting that nothing is thrown. After `queryStop`, clearing SC and TC2 must leave the train in place, which proves the monitor no longer listens. After a second `start`, making TC2 busy and then free must remove the train, which proves the restarted monitor hears data again.